The event serializers' decode method takes the unclear `gm.c_2` decoder type and opens structures through the opaque `b(...)` call. It should take kotlinx's `Decoder` and use its named structure-opening call, as `serialize` already does with `Encoder`. That keeps the decode path readable and consistent across all serializers.

In VideoQualityChangedSerializer, `c` receives a `gm.c_2` and calls `decoder.b(descriptor)` to get a `CompositeDecoder`. It then decodes sequentially, and the mask check confirms both fields were read before the constructor runs. `b` is probably `beginStructure` under an unclear name, and `gm.c_2` probably corresponds to kotlinx's `Decoder`. I switch the parameter to `kotlinx.serialization.encoding.Decoder`, add its import, and call `beginStructure(descriptor)`. The descriptor local and the field-reading logic stay as they are. I could leave `gm.c_2` in place and only add comments, but the file already imports `Encoder`, `CompositeDecoder` and `CompositeEncoder` from kotlinx, so using the real type is the consistent choice.

Because `c` overrides a method of `em.c_2`, that interface's declared parameter type still needs a look so the override compiles. The same rename applies to PlaylistTransition, UniversalAdId, AdManifestLoaded, ClearKeyConfigEntry, AudioTrackChanged, LowLatencySynchronizationConfig, PlaybackFinished, LicenseValidated and VrStereoChanged, and probably to further serializers. A round-trip test for VideoQualityChanged should pin down that encoding and then decoding yields an equal event, and that input with a required field missing still fails.